The gap between bullets and item text in bullet lists built by the bullet-list spannable helpers is too wide on higher-density screens, and the width changes with screen density. The gap should look the same on every device and match the intended bullet_list_gap dimension.

Both createBulletListSpannable and createBulletListSpannableFromSpannableList default gapWidth to resources.getDimension(R.dimen.bullet_list_gap). That call returns the value already converted to pixels. The file also has a Float.dpToPx extension backed by convertDpToPx, so gapWidth is probably treated as a dp value and converted to pixels again further down. That would apply the density twice, which explains why the gap grows on denser screens. I still need to confirm how gapWidth is used in the function bodies.

The fix I want is to divide the default by resources.displayMetrics.density, so it is back in dp and the later conversion gives the right pixel width. I do not want to change how gapWidth is consumed. Callers that pass dp values probably rely on that contract, and I should check the explicit callers to make sure none of them pass pixel values. Both functions need the same default. A test should check that, for a known density, the leading margin of the span equals the dimension in pixels and not that value times the density.